In SqlSessionFactoryBeanPostProcessor, the local variable that holds the cast SqlSessionFactory is named `nowBean`. The name is unclear and does not say what the object is. It should get a descriptive name so the interceptor registration reads plainly. The behaviour must stay exactly as it is.

In postProcessAfterInitialization-style handling, the bean is checked with instanceof SqlSessionFactory, cast, and kept in a local called `nowBean`. That local is then used three times to call getConfiguration().addInterceptor for the auto-fill operator, partitioned-table route and monitor interceptors, in that order. The word "now" tells a reader nothing. I'll rename the local to `sqlSessionFactory`, which matches its type.

This is purely a rename inside one method. The interceptor types, their order and the returned bean stay the same, so the ordering note still holds: the monitor interceptor is added last and ends up outermost. I could inline the cast or pull getConfiguration() into its own local. Neither adds much clarity, so I'll keep the structure as it is. No callers depend on a local name, so nothing else in this file needs updating. Existing tests should pass unchanged. If a test exists, it can still assert that all three interceptors are registered in this order.